The client-side proxy methods that send caller-supplied arrays and copy the results back fail when a caller passes null for one of those arrays, even though null is accepted on the way out and comes back as null. Callers who do not need an output, or whose buffer is null, should get the call's result without a failure, and any other arrays should still be filled correctly.

Right now each proxy method reads the result int and then calls reply.readIntArray or reply.readByteArray straight into the caller's array. The comment in the second method already says a null output or outputInfo is sent as length -1 and comes back as null, but the copy step does not allow for that. readIntArray and readByteArray copy into an existing array and probably dereference it to check its length, so a null firstValues, secondValues, output, outputInfo or buffer makes the call fail after the remote side has already done its work.

I will check each array for null before copying into it. Order in the reply matters. If the first array (firstValues or output) is null, I still have to consume its entry, so I read it with createIntArray or createByteArray and throw the value away; that keeps the second read lined up with its own data. The last array in each reply (secondValues, outputInfo, buffer) can just be skipped when null, because nothing else is read after it. Doing a create-then-copy for every array would also work, but it would lose the length check that readIntArray gives for non-null arrays. Tests should cover a null first array with a non-null second one (the second must be filled correctly), both arrays null, a null buffer, and the non-null case, which should behave as before.